GroupHomeActivity has names that are misleading or misspelled. The bound post-list state view is called `listSateView`. The `RadioGroup` listener calls its checked-id argument `index`, though it is a view id and not a position. The `AppBarLayout` offset callback names its vertical offset `i`. Anyone reading the list-state handling or the header-fade logic has to stop and work out what these names mean. I want them renamed to say what they hold, with no change in behaviour. The generated view-binding class must match so the build still binds the same view.

The activity binds the `R.id.list_stateView` NetworkStateView into a field spelled `listSateView`, a typo for "state". Everything that drives the post list's loading, content, empty and error states goes through it. `initViews` shows loading and wires its retry listener to `requestPosts()`. The first-page success path calls `showContent`. The empty path on page 1 calls `showEmpty`. The failure path calls `showError` when there is no adapter or no posts. With the typo next to `mStateView`, it reads as if some third kind of view exists, so I am renaming the field to `listStateView` at every use.

The two callback parameters have the same kind of problem. In `rgManager`'s `onCheckedChanged`, the int is switched against `R.id.rg_all` and the other ids, so it is a checked view id. Calling it `index` invites someone to treat it as a position later. I am naming it `checkedId`. In `onOffsetChanged`, `i` is the AppBarLayout vertical offset. It feeds the log line, the title alpha (|offset| over the total scroll range), and the divider visibility check: gone at 0, visible when |offset| equals the range, gone otherwise. `verticalOffset` makes that arithmetic readable, and the log tag already uses that word.

I am keeping to pure renames. I could fix the odd divider logic or tidy the retry and page handling while I'm in there, but those would be behaviour changes and belong in their own work, where they can be reviewed on their own merits. The existing comments stay as they are because they still describe the logic correctly.

The field rename is the only part that leaves this file. The ButterKnife-generated `GroupHomeActivity_ViewBinding` assigns `target.listSateView` in its bind method and nulls it in `unbind`, and the error message string names the field too. The checked-in binding class has to be updated so both assignments and the message use `listStateView`, or compilation breaks. The `@BindView(R.id.list_stateView)` id itself stays the same, so the layout does not change. The parameter renames are local and affect nothing outside their methods.

Edge cases are minimal because no logic changes. I need to make sure every reference is caught, including the retry listener setup. Anything left over would fail to compile rather than misbehave, so the compiler is a reliable check. I should still search the project for any other reference to `listSateView` outside this activity and its binding class, such as reflection or tests, though there is probably none.

For verification, a build that passes proves the binding class and activity agree. A behaviour test would check these things stay the same:
- the list view shows loading on start, content after a first-page reply, empty on an empty page 1, and error when a request fails with no posts;
- tapping retry re-requests the current page;
- switching the radio group still reloads from page 1 with the chosen filter;
- the title alpha is 0.5 at offset -150 of a 300 range, and the divider appears only at full collapse.